The perfusion measurement tool still binds its ROI graphics through the old view setter on PerfusionRoiGraphic. That setter has been renamed to setImageFrame, so this class no longer compiles. Update both call sites, keeping the same binding of each ROI and its per-time-point clones to their image's pixel view.

In PerfusionMeasurementState there are two places that bind a PerfusionRoiGraphic to an image's pixel view. applyImageInfo does it for the live annotation, using the viewer's current image state. The time-point loop does it for each clone, using that time point's imageState. Both call setView with getPixelView(). The graphic's API now exposes this as setImageFrame, probably a rename in the graphic class, so both calls need updating to the new name.

Only the method name changes. The argument stays getPixelView(), and the rest of the clone setup stays the same: registerEventListener, markModified and setSelected(false). I'm not adding a setView alias on the graphic, because keeping one method name avoids two paths doing the same thing. Any other callers of setView elsewhere in the project still need a look. A test should check that each clone ends up bound to its own time point's pixel view and not to the viewer's.